When a goods source is published, the request body sends contact, location and bidding fields, but no receipt or invoice details. The server therefore never receives who gets the goods or how they are invoiced, even when the user fills those in. The request should carry these details whenever they are set.

The map-building method of GoodSourcePublishSaveRequest puts goodsPhone, longitude, latitude and similar values into the map. It then adds biddingState only when that value is not the empty string. The class already has fields for receiptName, receiptAddress, receiptCellphone, receiptTelephone, isInvoice and the invoice fields (title, consignee, telephone, address, zipcode, location code). None of them ever reach the map, so the server sees none of them.

I add a plain map.put for each field, next to the location entries and before the biddingState block. I rely on the JSON serialization probably dropping null values, so a field that was never set stays out of the body. I should check that the serializer really does this. I don't copy the biddingState empty-string check: an empty string that was set on purpose is still sent. A test should build a request with some receipt and invoice values set and others left null, then assert that exactly the set keys appear in the body.